The activity-result handling for the main screen compares result codes against a bare -1. The screens that send results back also call setResult with a bare -1. A reader has to know that -1 means "OK" to follow the refresh, re-login and cart-count logic. That makes the code fragile and easy to misread. Both the senders and the receiver should name the success code explicitly, with behaviour left exactly as it is today.

In MainActivityResultHandler, every request-code branch is gated on `result.resultCode == -1`. That covers 0, 1, 2, 3 and the else branch. Only inside that check does the handler read extras such as isLoginRefresh, goLogin and reLogin, and only there does it call refreshData and updateTab2. On the sending side, BackPressedHandler finishes the deal product, login, product, special and sub activities through `setResult(-1, intent)`. The contract holds only because both sides use the same magic number, and nothing in either file says what it means.

The fix is to use Android's `Activity.RESULT_OK` constant on both sides, which needs an `android.app.Activity` import in each file. RESULT_OK is defined as -1, so every comparison and every sent code keeps its current value. I considered adding a local constant or a helper such as an isOk extension. That would add a second name for something the platform already names. The framework constant is also what anyone reading ActivityResult code expects to see.

Nothing else should change. The branches keep their ordering, their extras handling and their null checks. That includes the case in branch 1 where the refresh runs even when no intent comes back. Cancelled results (RESULT_CANCELED, 0) still skip every branch, exactly as before. Other senders of results to the main activity probably exist and still need a look for literal -1s. A test should confirm two things: a RESULT_OK result with isLoginRefresh set still triggers the drawer rebuild, and a cancelled result does nothing.